Calling uploadToAliyun from the main thread freezes it for the whole image transfer. The OSS upload runs on whatever thread resumes the coroutine, and it blocks until the transfer ends. Uploads should leave the calling thread free, so the UI stays responsive while a file is sent.

Right now uploadImg wraps OssUtils.uploadFile in suspendCancellableCoroutine and calls it directly, on the caller's thread. The callback shape made it look asynchronous. But uploadFile blocks until the transfer finishes, so the suspension point only arrives after the work is already done. When uploadToAliyun is launched from MainScope, the token request probably suspends fine, and then the upload step holds the main looper for the whole transfer. The simplest fix that keeps the listener-based resume logic is to wrap the whole suspendCancellableCoroutine block in withContext(Dispatchers.IO). I don't want to restructure the listener. Progress callbacks still never resume, and success and failure still resume with the URL or null. Only the thread the blocking call runs on changes. Callers get their result back on their own dispatcher.

A test should start the upload from MainScope under Robolectric. It should idle the main looper past the token fetch and then assert the deferred has not completed while the transfer is in flight. Once it does complete, the stored bytes should match what was sent.